After I tap sync, the screen does not show the compared files once the comparison is done. The list refreshes only when the task starts, before any results exist, so it stays stale or empty. The list should update when the comparison finishes.

In the click handler, the checkbox states are copied into `syncTask`. Then a `ProgressTask` wrapping `new SyncFileTask(syncTask, 0)` is built and started in one expression. Just after that, the handler refreshes the list and the empty/non-empty layout. As the existing comment says, the task's own results arrive later, so that refresh runs before the comparison has found anything. Nothing redraws the screen when the work completes.

I'll keep a reference to the `ProgressTask` and set its `finishCallback` to `this::updateUI` before calling `execute()`. The progress task already offers a completion hook, which is simpler than polling or having `SyncFileTask` reach back into the activity. I'll leave the immediate refresh in place so the layout still reacts at once. Two points still need a look: whether `finishCallback` runs on the UI thread, and what happens if the activity is gone when it fires. A test should check that after the comparison task finishes, the list shows the compared files without any other user action.